The view-binding class for ResultDetailsFragment stores its download view in a field named only by a number, view2131296400. Its click callback takes a parameter called p0. Names like these say nothing about their role. The field should say what it holds and the parameter should read naturally, in line with the other binding classes being tidied the same way.

The binder looks up R.id.download as a required view and keeps it in view2131296400. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.performDownload(). In unbind it clears that listener and nulls the field. The numeric name gives no hint that this is the download control, and p0 says nothing about the clicked view. Both hurt readability, especially next to the bindings that already use descriptive names like emptyButtonView.

I'll rename the field to downloadView, after its id, and the parameter to v, matching the convention being applied across the other binding classes. The field is private and the parameter is local, so nothing outside this class is affected. Every use of the field has to change with it: the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Behaviour stays the same. A test should still confirm that tapping download calls performDownload once, and that after unbind the listener is gone.